Entering 3-7-3-6 in the pause menu toggles cheat mode, but it can toggle again on later key presses while that sequence is still in the history buffer. Cheat mode should switch only once, at the moment the fourth key of the sequence is pressed.

Right now the pause-menu handler stores pendingKey into keyHistory[keyIndex] and then checks whether keyHistory holds 51, 55, 51, 54 in order. It does not check which slot was just written. I haven't traced how keyIndex advances or how keyHistory is cleared, so this needs a look. If the slots are not wiped after a match, though, any key that lands in a slot other than the last one leaves the 3-7-3-6 pattern in place. The check then passes again and cheatMode flips back.

The smallest fix is to also require keyIndex == 3, so the match only counts when the fourth key of the sequence is the one being stored. Clearing the buffer after a match would be the other option, but it touches more state. A test should confirm three things: cheat mode toggles exactly once when 3-7-3-6 is typed, it does not toggle on the next key, and typing the sequence a second time toggles it back.